In the course search presenter, the flag telling the view it has the final page of results is named `isLastTime`. That reads as if it concerned time, not paging, and it invites misreading. It should be renamed so the name says what it means, with no change in behaviour.

When a page of course results comes back, the presenter works out a boolean: it is true when the list is null or holds fewer than 10 items, matching the pageSize sent in the request. It passes this to `showCourseResults` along with `pageIndex` and the list. The local is called `isLastTime`, and the comment above the empty-first-page check says the same, so the name does not match what the value means. I am renaming it to `isLastPage` in the declaration, in the call, and in the comment. I am leaving the logic alone.

I am not renaming the matching parameter of `showCourseResults` in the view interface. This edit stays inside the presenter, though that parameter probably deserves a look for the same naming. Behaviour is the same, so the tests do not change. A test should still check that a short page marks the last page and a full page of 10 keeps load-more enabled.